The item image loader only works when its context is a BestOfList or a FragmentBestOfList has been registered. Any other host crashes when a loaded image is reported. Items should load their images without depending on which screen shows them.

Right now BestOfListItem keeps a static fragmentBestOfList, set through setFragmentBestOfList. LoadImageTask calls publishProgress from doInBackground, and its onProgressUpdate uses that fragment to call notifyDataSetChanged. When no fragment is set, it casts the static context to BestOfList instead, and the comment there admits the cast fails otherwise. So the item class is tied to two specific hosts, and a static reference to a fragment can also outlive that fragment. Adding a third case to the branch would only make the coupling worse, so I am dropping the field, its setter and the onProgressUpdate override altogether.

The publishProgress call in doInBackground stays. I need to check what the project's AsyncTask base does with progress when nothing overrides onProgressUpdate. Callers of setFragmentBestOfList, probably FragmentBestOfList, have to drop that call. The list still needs refreshing after an image arrives, so that has to be handled somewhere else, which needs a look. A test should load images under a context that is not a BestOfList and check that nothing throws.